In the questionee adapter, the confirmation prompts for removing a questionee and for removing a questionee's path store an AlertDialog.Builder in a local variable called alertDialog. The name suggests a dialog, not a builder, which makes these methods misleading to read. It is also easy to confuse with the dialog object handed to the button callbacks. The variable should be named for what it holds, so the code is clearer for whoever maintains it next. The dialogs' behaviour, text, icon, style and buttons must stay exactly as they are now.

RemoveQuestionee and RemoveQuestioneePath both build a confirmation prompt the same way. Each creates an AlertDialog.Builder with this.activity and R.style.AlertDialogCustom, then sets the logo icon and the Persian "are you sure" title. It adds a positive button that dismisses, saves to the local db and then calls BackupUtil.backUpInThread(activity), and a negative button that cancels. Finally it calls show(). The local is named alertDialog even though its type is the builder. Meanwhile the lambdas receive a parameter called dialog, which is the real dialog interface. The name sits next to that parameter and reads as if it were the shown dialog.

I'm renaming the local to builder in both methods and touching nothing else: no shared helper for the duplicated setup, and no change to how the dialog is created or shown. Pulling the common icon, title and negative-button code into a helper is tempting, but it widens the scope beyond a readability fix. The two positive handlers also differ in their bodies, so I'd rather leave that refactor for later. Calling show() on the builder stays as it is. It still creates and displays the dialog, so runtime behaviour is identical.

The rename is purely local to each method, and the lambdas reference only their own dialog parameter. So the lambdas need no change, and nothing outside these methods uses the name. EditQuestioneePath follows. It might use the same pattern and is worth a look for consistency, though I'm not changing it here. No test is strictly needed beyond a compile. If anything, a manual check should confirm that both removal prompts still appear with the same title and buttons, and that "yes" still performs the removal and triggers the backup.